The socket service takes a new partial wake lock every time it is started and never lets go of it. The CPU can then stay awake for up to ten minutes after the service is stopped, and repeated starts stack up separate locks. That wastes battery. The service should hold at most one wake lock, and stopping it should release that lock right away.

Today, onStartCommand looks up PowerManager and creates a fresh PARTIAL_WAKE_LOCK tagged "My Tag" on every call. It acquires the lock with a 600,000 ms timeout and keeps it only in a local variable. Because nothing holds a reference, onDestroy cannot release it, so each lock lives until its timeout. Every extra start also adds an independent lock. I'll keep the wake lock in a field, create it only once, and release it in onDestroy.

A reference-counted lock has a catch: several acquire calls with one release would leave it held. It would also throw if release ran after the timeout had already freed it. So I mark it setReferenceCounted(false). Each new acquire then just refreshes the single lock's timeout, and one release frees it. It also makes a release after the timeout harmless, which I think is the behavior I want here.

The lock tag and the ten-minute timeout stay the same. A test should check that repeated starts leave exactly one lock held and that destroying the service leaves none.